A report group has no way of knowing whether it holds an oxygen sensor. Oxygen alarms on both the low and high side, so its alarm levels should be shown as high alarms. Groups need to carry this flag and expose it for display.

Today ReportGroup holds only a name, min/max values, an expanded flag and its entry lists. Nothing records whether the group's sensor is oxygen, so whatever draws alarm levels cannot tell a two-sided oxygen alarm from an ordinary one. The continuous-sampling view already marks reading models as oxygen through setOxy with GasSensorType.isO2Sensor. I want report groups to take the same call, so callers can set it the same way.

I'll add a boolean field that defaults to false, set it from setOxy, and expose it as isHighAlarm. The getter is named for what the display needs: every oxygen alarm level shows as a high alarm. I'll put a short comment on it explaining the oxygen reasoning. The default of false leaves non-oxygen groups as they are. Whoever builds report groups probably still needs to call setOxy, and that needs a look. A test should confirm two things: a new group reports isHighAlarm false, and setOxy(true) makes it report true.